The Explore Courses screen is not usable yet. Tapping "See All" on Home's explore strip should open a screen where a learner can search courses, with a dropdown of matching suggestions, browse a sideways carousel of suggested courses, and pick a category chip that filters the course list below it. The list should show course cards two to a row, and a card's "Start Learning" button should open that course's website. Choosing a suggestion should open the course detail screen. Without this, learners cannot find or start courses they are not enrolled in.

The screen already has ExploreCourseScreen, which takes the NavHostController and an ExploreCourseViewModel, and a set of small content classes: AnimatedCardContent for the search dropdown, SuggestionPagerPage for one carousel page, CategoryItemContent for a chip, CategoryButtonText for a chip's label, and LazyColumnContent for the dropdown rows. The pieces that put these together on the screen are still missing. Those are the header with the search field, dropdown, carousel and chips, and the row of course cards. The dashboard nav graph also has no destinations for Explore or for the course detail, so "See All" has nowhere to go.

For the header I use a Column with a ConstraintLayout at the top. The dropdown has to sit directly under the search bar and match its width. So the TextField records its size through onGloballyPositioned into textFieldSize, and the dropdown is constrained below the search bar. The query and expanded state are hoisted MutableStates. Changing the text goes through QueryChangeCallback, which updates the query and probably opens the dropdown. The trailing icon clears the query. The dropdown is an AnimatedVisibility driven by isExpanded. Inside a Column, the unqualified name resolves to the ColumnScope extension overload. Here the dropdown lives in the ConstraintLayout and needs to be placed by constraints, so I call the fully qualified top-level function. Under the search bar come a HorizontalPager sized from model.state_suggest's courseList, then a LazyRow of category chips with the chosen category kept in categoryList.

The content classes are declared as composable function types with receivers, such as RowScope.() -> Unit or PagerScope.(Int) -> Unit. I want to call them explicitly from ordinary lambdas, for example SuggestionPagerPage(...)(this, page). So I change their supertypes to plain function types that take the scope as a parameter. Their invoke methods already take the scope as their first argument, so the bodies stay as they are. The places that passed these objects straight in as a content slot have to become lambdas that call them: CategoryButtonText inside the chip's Button, and LazyColumnContent inside the dropdown Card. I still need to check whether anything else passes these objects as receiver lambdas.

The course row is simple. A Row holds each entity in a Box with weight(1f), and each box renders CurrentModule with a CourseItemClick built from the Context, which probably fires the view intent for the course site. A row with only one course gives that single card the full width. That is acceptable, but I should keep it in mind if the design wants fixed-size half-width cards. If there are no suggestions, the pager has a page count of zero and simply renders nothing.

In the nav graph I register Screen.Explore, which shows ExploreCourseScreen with a hiltViewModel(), and Screen.ExploreCourseDetail, using the same remembered destination-content style as the Home route. This keeps everything in DashboardNavGraph rather than adding a separate graph.

The tests should run through Robolectric. They log in, wait for the seeded course on Home, tap the last "See All", and wait for "Search Courses". One test checks that the first category, Business, lists only Certificate in Project Management, and that its "Start Learning" button fires an ACTION_VIEW intent with that course's URL. Another taps the Technology chip and checks that the list switches to the Cyber Security course and drops the others. A third types a query, picks the suggestion, and checks that the detail screen's view button opens the site. The screen's LazyColumn merges its texts into one node, so the tests need the unmerged tree. They should also leave out nodes inside horizontally scrolling containers so the carousel and chips do not count as listed courses.